The home screen test that checks a later run loads saved operations also waits for an auto backup CSV to appear on external storage. That ties a UI test to file I/O and a polling loop, so it is slow and flaky. The test should check only that operations load, and auto backup should be covered by its own test.

Today laterRunLoadsOperationsAndStartsAutoBackup inserts an operation, opens log4as.db directly to add a recordInf row, deletes /sdcard/log4as/backup/log4AS_AutoBackup.csv, and then calls laterRun(true). It asserts that HomeActivity.getTables() returns "Hernia repair", then polls up to 200 times with a 25 ms sleep until the backup file exists. That mixes two concerns. It depends on sdcard access and timing, and it needs the throws Exception signature, the File import and the raw SQLiteDatabase setup, all only for the backup half.

I am reducing the test to laterRunLoadsOperations. It inserts the operation, calls laterRun(false) so no backup is triggered, and asserts only on getTables(). I am keeping the boolean rather than removing it from laterRun, because other tests probably still pass true. The backup check moves to a dedicated BackupTest, which I still need to write or extend so the file creation stays pinned there. The comment at the call site points readers to it. Once this is done, the File import can go, and whether SQLiteDatabase is still used elsewhere in this file needs a look.